When the full-screen ad screen is opened online with the navigation ad type, nothing happens. No ad is requested, no destination is opened, and the activity never finishes, so the user is stuck on a progress bar. For navigation, the screen should move on the same way it does when there is no network, so the user always reaches the intended screen.

In onCreate, once Utils.isNetworkConnected returns true, the code branches on FullAdsType. The launch branch asks AHandler for a launch ad and opens MainActivityLauncher when it closes. The exit branch asks for an exit ad and then calls AHandler's showExitPrompt. There is no branch for any other type, so an online navigation request does nothing: no callback arrives, no routing happens, and finish is never reached. The offline path already has a complete fallback in isNetworkDisConnectedClass, which routes to the destination and finishes. The simplest fix is a final else inside the online block that calls that same method. I could add a dedicated navigation ad call, but nothing here suggests AHandler offers one for this screen, so reusing the fallback avoids duplicating the routing logic.

I still need to check that isNetworkDisConnectedClass handles the navigation type correctly and does not assume launch or exit. The header comment and the inline comment should say that navigation skips the ad. A test should start the activity online with the navigation type and confirm that it reaches the expected destination and finishes. It should also confirm that online launch and exit still wait for their ad callbacks.